The paper row builder is hard to use correctly. Its boolean setter is named setFlag, which says nothing about what it controls: whether the row draws a top line. Its six id methods all share one overloaded name, so a call with a null key or mixed arguments is ambiguous or hard to read. The bind, unbind and visibility callbacks are typed against ResumePaperModelImpl_ rather than the concrete ResumePaperModelImpl. I want descriptive method names callers can read without a lookup: setNeedTopLine, idFromLong, idFromLongPair, idFromCharSequence, idFromCharSequenceAndLong, idCharSequences, idNumbers, and setOn…Listener. Listeners should receive ResumePaperModelImpl.

Today ResumePaperModelBuilder exposes setFlag(boolean) next to setClickListener and setLayout. It has six withId overloads taking long, two longs, a CharSequence, a CharSequence plus long, CharSequence varargs, and Number varargs. It also has onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged, whose listener generics name ResumePaperModelImpl_ together with ResumePaperModel.Holder. The javadoc says the listener types name the generated class so callbacks get the concrete model. The concrete model callers work with is ResumePaperModelImpl, so the type argument should be that class.

The withId overload set is the real usability trap. Passing a bare null matches the CharSequence and Number-varargs forms at once, and javac rejects it as ambiguous. Even when it compiles, a reader cannot tell which form is being used. I'll give each variant its own name: idFromLong, idFromLongPair, idFromCharSequence, idFromCharSequenceAndLong, idCharSequences and idNumbers. That makes the choice explicit at every call site. I considered keeping the overloads and adding casts at call sites, but that pushes the burden onto every caller and leaves the trap in place. The javadoc about keeping ids stable across rebuilds for diffing still applies, so I'll keep it. setFlag becomes setNeedTopLine, because the boolean decides whether a top line is drawn. The hobby builder gets the same rename, so the two stay readable side by side. The listener methods become setOnBindListener, setOnUnbindListener, setOnVisibilityStateChangedListener and setOnVisibilityChangedListener, typed on ResumePaperModelImpl.

This is a source-breaking rename. Every call site that builds a paper row must move to the new names, and the implementing class has to provide methods with the new signatures. Any listener lambdas declared against ResumePaperModelImpl_ need their types updated. I still need to check where the paper builder is used and whether any code relies on the old generic type. The span-size override comment about null falling back to getSpanSize is untouched.

For tests, the main thing to pin down is that each id method produces the same id the matching EpoxyModel.id form would. It also matters that a null key through idFromCharSequence compiles and behaves as before. setNeedTopLine(true) and setNeedTopLine(false) should reach the holder as the top-line toggle. A bind listener registered with setOnBindListener should be invoked with a ResumePaperModelImpl instance and its Holder.